The semaphore constants are built from helpers with unclear names instead of the kotlinx.coroutines internals that the segment, continuation and util classes now use. A bad `kotlinx.coroutines.semaphore.segmentSize` value today only shows up later, when a SemaphoreSegment is constructed. The constants should use the same symbol and system-property types as the rest of the semaphore code. Out-of-range settings should be rejected as soon as the constants load.

Today SemaphoreConstants reads maxSpinCycles and segmentSize through `dh.a_2.k` with defaults of 100 and 16. What the other numeric arguments mean is unclear. The PERMIT, TAKEN, BROKEN and CANCELLED markers are `dh.v` instances. The doc on segmentSize says only that a negative value makes the segment constructor throw, so the failure is deferred and far from the misconfiguration. SemaphoreSegment now extends `Segment<SemaphoreSegment>` and stores `Symbol` markers in its slots, and SemaphoreUtil's noOwner is a `Symbol` as well. The constants have to produce the same type, or the assignment in onCancellation will not compile.

I'm switching the markers to `new Symbol(name)` and the two properties to `SystemPropsKt.systemProp(name, default, 1, Integer.MAX_VALUE)`. That keeps the defaults of 100 and 16 and enforces a lower bound of 1 at class load. A zero-slot segment or zero spin cycles makes no sense, so 1 is the right floor, and I'll update the doc comment to say so. I could keep the old helper and validate in the segment constructor instead, but the bounded systemProp gives one early failure point.

Tests should check that the defaults stay at 100 and 16. They should check that a segmentSize or maxSpinCycles below 1 fails at initialization, and that the four symbols are distinct objects.